The ticket purchase notes still build each notice through the old rich-text string helper. That helper is being retired in favour of a shared text utility that other screens now use. The notes should use that shared utility so the whole app builds notice text one consistent way.

Today ShuffleTicketPurchaseNotes imports AnnotatedStringFactory from the richtext package. For each notice in the notices list, it calls fromString with the notice, a 0L value, the composer, 0 and 3, and draws the resulting AnnotatedString in order. Typography and theme values are read again on every pass, each inside its own trace event. The factory now lives in the text package and is exposed as a singleton with a create method that takes only the string. So I switch the import and call AnnotatedStringFactory.INSTANCE.create(notice). I do not keep the composable-style call with its composer and default-mask arguments.

This probably also means the conversion no longer runs inside the composer's restart group. I should check that it does not rely on composition locals for styling. Empty notices and a null or empty list should behave as before. Any other callers of the richtext factory still need a look. A test should confirm that each notice renders with the same text and annotations as before.